In the head-of-school dashboard, a user who opens the financial report screen and presses back before its tabs finish loading can bring the app down. The tabs' network replies come in after the screen is gone and still try to touch it. Leaving the report early should be harmless: the late data should simply be dropped and the app should keep running. This case needs a regression test so it stays covered, since slow connections make it easy to hit.

The report screen is KepsekLaporanKeuanganActivity, reached from HomeKepSekNew by clicking cv_keuangan. Its tabs, such as KepsekLapKeuJurnalFragment, request their data from the StandIn store and fill in their views when the replies come back. If the user leaves first, each reply lands in a fragment that is no longer attached to an activity. Any call there that needs a context or the activity, like requireActivity or getString, would probably throw. The fragment callbacks need a look to see which ones do this.

To reproduce it I open the report the way a user does: click the card on the home screen, take the intent it started, and build the activity from that intent. This reuses the real extras instead of an intent I assemble myself. I hold the lock on StandIn.store() while the activity is set up, shown through screen(), and then paused, stopped and destroyed. I am assuming that holding the lock keeps the store from answering until the lock is released. If so, every reply arrives only after destroy, which is the window I want.

Next, StandIn.idleUntil(() -> false, 2000) keeps the looper running so the late callbacks are delivered. The condition never becomes true, so it simply runs until the limit. The test passes if no exception escapes and report.get().isDestroyed() is still true. The fix itself belongs in the fragments: each reply handler should check that the fragment is still attached, for example with isAdded(), before using views or a context, and drop the data otherwise. The request count varies per tab, so every tab's callbacks need that check.